In the platform camera tree, a floor whose first room has no cameras but whose second room does is shown wrongly: that second room ("Room B", which holds Stairs) is missing from the tree. Every room that leads to a camera should be listed so users can reach it.

The emptiness check in CameraListAdapter loops over the groups whose dwParentID matches the current group's dwGroupID. It returns emptyGroup of the first such child it finds. A group is therefore judged only by its first subgroup. Under "Floor 2" the first room is empty, so any later sibling that does hold a camera is never looked at. That is probably why "Room B" drops out of the list while "Stairs" still appears. The right rule is that a group is non-empty when any child group is non-empty. So the loop should return false as soon as it finds a non-empty child, and return true only after it has checked all of them. This keeps the existing recursion and early exit without adding another traversal.

In the same adapter I also reset holder.login's text to the Platform string before the readyLoginNvr loop. Otherwise a recycled row can keep "switch account" from an earlier group. The platform test should pin the exact tree order: Platform, Office, Floor 2, Room B, Stairs, Lobby, Yard, Office NVR, Gate. It should also keep checking that clicking Lobby plays it as a Platform camera.